The edit-child dialog, and the pregnancy add and remove dialogs, need a listener and their data passed to the constructor. That stops them being created by navigation or recreated by the system after rotation or process death. They should work both ways, and the existing direct callers should keep working.

Right now EditChildFragment takes a non-null OnKidsDialogListener and a DataItem as constructor properties. A DialogFragment is re-instantiated through the no-arg path when navigation creates it or the system restores it, so without those arguments the fragment cannot be built. I make both constructor parameters nullable with null defaults, which gives Kotlin a no-arg constructor. When data is given, I store it in arguments under "edit child" so it survives recreation. The exposed data is then read lazily from requireArguments(). onKidsListener falls back lazily to requireActivity() cast to OnKidsDialogListener. Both are lazy because the activity and the arguments are not available at construction time.

One edge case remains. When the listener is passed directly but the fragment is later recreated, the constructor listener is lost and the activity must implement the interface. Otherwise the cast fails. DataItem must be Serializable for this to work, and that still needs checking. The navigation graph and the host activities also need a look to confirm they pass "edit child" and implement the listener. A test should build the fragment with no arguments plus a bundle, and check that it reads the data and resolves the activity as the listener.